Consent form links always point at one hard-coded API host, whatever environment the app is configured for. On test or staging builds the consent form URL therefore targets the wrong server. The link should follow the configured API host so each environment opens its own consent forms.

Right now `toDomainModel` for `ConsentFormResponseModel` builds the URL by joining a fixed literal base, which ends in a doubled slash before `api/Consents/`, with the id. Everything else the mapper does comes from the response: patient data and creator through their own domain mappers, created date, and the company name, which is null-safe. The only environment-dependent piece is that literal. I'll take the base from `environment.AppEnvironment.getHttpConfig().getApiUrl()` and add "api/Consents/" plus the id.

I'm assuming `getApiUrl()` returns a base that ends in a slash. That matches how the path is added with no leading slash, but I still need to check the config values. If a base has no trailing slash, the host and path would run together. The odd double slash in the old literal also goes away, so any consumer or test that matched the exact old string needs a look. The comment should say the URL comes from the API base and path. A test should set a known API URL in the environment config and assert the exact resulting URL for a given id, and it should also cover the null-company case.